Recordings started from the Home screen's record button ignore the session timeout chosen in Settings, so they run on with no limit. They should stop on their own once that timeout passes, and a test should catch it if this breaks again.

Right now the Home screen (SensorScreen) starts the wake-lock job but never reads `session_timeout_seconds` from settings. RecordingViewModel keeps `recordingTimeoutSeconds` private at 0. AssignIntValueJob has the same gap: it writes a `timeoutSeconds` member and sets its fields before calling `super`. I plan to run that job from a LaunchedEffect keyed on the view model, passing the setting with a default of 900. To make that work, the job will call the `setRecordingTimeoutSeconds` accessor, which means the property must be public. The job stores the value as given: a null view model drops it, and zero or negative values are not range-checked.

The test has to pin down the end-to-end path, not just the property. It writes 300 to the "settings" preferences with `commit()`, so the value is on disk before composing. It then starts a recording and asserts that `sessionRecorder.maxDurationSec` equals 300. I still need to check that `recordingTimeoutSeconds` actually reaches the recorder when recording begins. I also need to confirm the effect runs before the first tap.